The inline bottom banner on the rename-app search screen is built with an AdViewListener imported from a listeners package. It should be built the same way as the other ad placements in the app, so that every ad screen handles its native ad consistently.

Right now SearchChangeNameFragment builds the "scRenameApp_Search_INLINE_Bottom" native view by calling getView with requireActivity() and AdViewListener(6). Elsewhere the listener class is imported from several different packages (listeners, adview, adlisteners, callback, ads), and each call passes its own small integer. I'm moving every placement to the single-argument getView(requireActivity()). With that call this fragment no longer needs its listener import, so I can drop it. I could keep a listener and just unify the package it comes from, but the one-argument overload is simpler and is what the other fragments now use. I still need to check whether anything relied on the per-screen number (6 here), for example callbacks or tracking.

Everything after the call stays as it is. The code still clears adsContainer with removeAllViews before adding the view, so binding again does not stack banners. The sibling fragments get the same edit, and in the same pass SettingAppFragment drops its showAd extension for a direct interstitial show. A test should check that after repeated binds the container holds exactly one ad view. It should also confirm the placement name is unchanged.